When a BCRTicketInfo crosses the IBCRScanCallback binder boundary, its version value is lost: the receiving side does not get the version the sender set. Callers that depend on a scanned code's version, for example a QR code's version, need it preserved through the callback.

BCRTicketInfo's writeToParcel writes the value string, the byte length and the byte array, and readFromParcel reads them back. mVersion is never written, so after marshalling the receiver's ticket probably carries only the default version. The fix is to write mVersion as an int after the byte array in writeToParcel and read it back in the same position in readFromParcel. It has to come after createByteArray, in the same order on both sides, or every field after the mismatch is read wrong. Appending it at the end keeps all the earlier fields where they are. Any other code that builds or reads this parcel by hand would still need a look.

The existing IBCRScanCallbackTest sends two tickets through a Stub proxy and checks type, bytes, string value and spanTime. I extend it by setting version 7 on the QR ticket before the onScanResultl call and asserting that stub.info1.getVersion() returns 7. The byte and string assertions still follow it, which shows that adding the new field does not break the fields read before it.